The parameter names on shared controller callbacks differ from one implementation to the next. The same root controller passed to onStartCtrl is called aCtrl in one place and controller in another. The presence note in onRemoteEndPresenceChanged is aNote in some places and mood in others. The connection flag is aConnected or connected. Anyone reading or searching across the buddy, contact, presence and badge code has to translate between these names. I want each overridden callback to use one consistent, descriptive parameter name so the implementations read alike. Behaviour must not change.

In BuddyController, onStartCtrl takes the root IController as aCtrl, stores it in mCtrl, and pulls the accounts, contacts and presence event interfaces from it. onRemoteEndPresenceChanged takes the note as aNote and passes it to BuddyPresence.setPresenceNote. getBuddy takes the address as aAddress and uses it for exact IM-address matching and for matchVCardNumber. onServiceConnectionStatusChanged is an empty override that takes aConnected. Other listeners implement the same methods with other names. GenbandContactCtrl, for example, uses controller, mood and connected. So the same concept has several names depending on which file you open.

The fix is to rename parameters to match the wording that goes with each callback. onStartCtrl gets rootController, the presence callback gets note, and the connection callback gets isConnected. I am doing this in every implementer touched by this effort, not just this class: GenbandContactCtrl, PresenceController and BadgeUpdateListenerAdapter get the same treatment. In getBuddy I rename aAddress to address. I am not stripping the "a" prefix from every parameter in the class, because that would be a much larger and noisier change. I only touch the parameters being aligned with a shared name. That leaves a mix in some signatures: getBuddy still has aType and aDisplayName, and the presence callback keeps aAccountNickname, aRemoteAddress and aStatus. I accept that for now.

Java does not bind parameter names across overrides, so none of this can break callers or change dispatch. The real risk is a missed use inside a method body, which would fail to compile rather than fail quietly. The one thing to watch is shadowing. If a renamed parameter matched a field or local, the body could start resolving to the wrong variable. In the BuddyController bodies the new names collide with no names in sight, since mCtrl and the m-prefixed fields stay distinct. Still, it is worth a compile and a quick check of each touched method. Javadoc @param tags on the interfaces or implementations should also be checked so they match the new names.

No new test is strictly needed, because runtime behaviour is unchanged. The existing tests around buddy presence updates and getBuddy lookup should still pass. In particular, a remote presence change should still set the status and the note on the buddy's presence and notify observers. getBuddy should still prefer exact IM-address matches over vCard number matches.